On the device list, deleting a device from a row reached by scrolling can remove the wrong device. When the list is long enough for rows to be recycled, the delete button on a row that now shows a later item still acts on whatever item that row showed when it was first created. The confirmation and unbind then go to the wrong device ID, and that device disappears while the one the user chose stays. Delete must always act on the device shown in the row that was tapped.

In getView the adapter builds a ViewHolder only when convertView is null. In that same branch it attaches an anonymous click listener to holder.but_del, and that listener captures the final position parameter. On a recycled row the code only reads the holder back from the tag, so the listener is never replaced. It keeps the position from the first inflation, and onDeleteDevice or onDialogDeleteDevice then receives lists.get(thatOldPosition).getNum(). The other views are rebound on every call (the existing comment says both branches set every colour, text and visibility), so the row looks right but deletes another device. The `position < lists.size()` guard does not help here. The stale index is usually still in range and simply points at the wrong item.

The simplest fix is to set the delete listener after the if/else, so that every getView call binds it to the current position. One listener per bind is cheap for a list this size. Another option is to store the position in the holder or a view tag and have a single listener read it. That also works, but it adds state to keep in sync and gains little. I'm leaving the image_offpro listener inside the inflate branch, because its body doesn't appear to depend on position. I'll update the comment above getView so it says which listener is bound once and which is bound on every call.

The test needs to reach a recycled row. With one extra device the list doesn't scroll, and the bug can't show. So I'll bind several more devices, wait on the adapter count instead of getChildCount (which only counts visible children), and scroll until the last position is visible. Then I'll read that row's textview_usernum, tap its delete, and confirm. The test should assert that the count drops by one, that the bound set has one fewer entry, and that the ID shown in that row is the one gone.